The time-quiz test in ZHLTimeQuizActivityTest does not answer the questions the way a player does. It measures and lays out the pager and the option list itself at a fixed 1080×1920, then clicks the first view holder of each question's RecyclerView by adapter position. That passes even if the words are not on screen or the pager never slides to the next question. I want the test to tap each answer by the words the player sees, "at seven" and then "to the zoo". It should let the screen run as a phone does between questions, and still expect a "1/2" result.

Today the test waits until the vp_option pager has two children, forcing a layout at a fixed size each time it checks. For each question it finds rv_option inside the pager's child, lays that out too, and clicks the itemView of the holder at adapter position 0, then passes 1200 ms. It never checks that the option text is shown, and it reaches into pages by index whether or not they are on screen. It also depends on RecyclerView internals and on the laidOut helper's made-up measure specs.

I want to drive it by visible text through the shared Screens helpers. I first await "at seven" on the quiz, then await the two pages, and tap "at seven" and "to the zoo" by text. The catch is the second tap. After the first answer the pager should slide, and in Robolectric that animation only moves forward when frames are laid out and drawn. Passing time alone probably leaves the pager stuck on the first page, so "to the zoo" would not be the visible text. I add a small drawn helper that renders the decor view into a bitmap for 30 frames, 16 ms apart. Each frame calls Screens.layOut and window.draw, roughly half a second in all. It runs after each answer's 1200 ms pass. Screens.layOut and tapText are assumed to exist with these meanings; I still need to check that tapText only hits views that are actually shown.

The decor view needs a non-zero size for Bitmap.createBitmap, so the activity must already be laid out by the time drawn runs. The earlier Screens.await is probably what ensures that. The RecyclerView import and laidOut go away; the result assertion stays as it is.